Koin cannot supply the API interfaces that our data sources ask for in their constructors: ApiService, AuthApi, OrderApi, FavoriteStoreApi, PromoCodeApi, AppVersionApi, ConfigurationApi, VerticalsApi and FcmApi. The network module registers only AddressService, so resolving any data source that needs one of those interfaces fails. Every one of these lookups should return the same single Retrofit service instance. The backend URL is also hard-coded in two places that must always match, so tests cannot point the client at a local server. The Retrofit base URL and the token-refresh URL should both come from the app's shared server setting.

The network module has one single that builds an OkHttpClient. Its interceptors are DeviceInfoInterceptor, NetworkInterceptor, GuestTokenInterceptor and TokenRefreshInterceptor, plus the Flipper plugin, which is created when none exists yet. The module then builds a Retrofit instance and creates AddressService from it. That definition is registered only under AddressService. Any component that asks Koin for AuthApi, OrderApi, ApiService and the rest finds no definition, even though AddressService extends all of those interfaces. The base URL is a string literal that appears twice: once passed to TokenRefreshInterceptor and once in baseUrl. A comment insists the two stay equal.

I don't want a separate Retrofit.create per interface. That would build extra service proxies and make it easy for the clients to drift apart. Because AddressService already inherits every per-feature interface, I can attach secondary types to the existing single with Koin's binds. Each lookup then returns that one instance, and the client is still built only once. I'll bind the types the data sources take, including FcmApi for chat. Whether the remaining interfaces AddressService extends (CountryApi, PlacesApi, WalletApi and others) also need bindings is worth a look, but nothing here asks for them by type.

For the URL, both call sites should read ServerSettings.backendUrl. That keeps the refresh call and the regular calls on the same host by construction, and a test can set the value to a MockWebServer address before the module starts. I also want to drop createdAtStart = false from the OkHttpClient.Builder factory, since eager creation has no meaning for a factory, and use a plain factory block.

A Robolectric test should start Koin against a local server and assert that each bound interface resolves to the very same object with assertSame. It should also check the real interceptor behaviour through that client. With no stored token, a guest token is fetched first and sent as a bearer header. A 401 triggers exactly one refresh, and then the original request's answer comes back. Because these paths go through the configured URL, the test also shows that both uses read the same setting.